Sharing a baby photo from the share screen (to Instagram, Facebook, email or the general share sheet) hands the receiving app a plain file path to the photo. The photo lives in the app's private storage, so the receiving app cannot open it, and the share arrives without a picture or fails outright. Sharing should give the chosen app a way to read that one photo, without moving it out of private storage. This must work for every share route on that screen, including email, so parents can post or send their baby's memories as expected.

Today each of the four intent builders on the share screen (setupInstagramShareIntent, setupFacebookShareIntent, the email one and setupDefaultShareIntent) puts Uri.fromFile(babyPhoto) into EXTRA_STREAM. The photos are written to the app's private files directory, so a file Uri points at something no other app may read. On newer platforms a file Uri in an intent is refused altogether. In both cases the receiver gets nothing usable.

The fix is to share a content Uri served by the app's PhotoFileProvider, with a read grant attached to the intent. Since the same four lines repeat, I'll put the work into one private helper, putPhoto, and call it from each builder. That keeps the Uri format and the grant handling in one place and not copied four times. The Uri is built as content:// plus the provider authority plus the file's name only. That assumes the provider resolves a bare name inside the private photo directory. I still need to check that it does this and that it rejects anything outside that directory.

The grant needs care. FLAG_GRANT_READ_URI_PERMISSION applies to the intent's data and its ClipData. For ACTION_SEND the platform copies EXTRA_STREAM into ClipData by itself. The email route, though, uses ACTION_SENDTO with a mailto: data Uri, and there the stream is not copied. The flag would only cover mailto: and the mail app could not open the photo. So the helper sets ClipData explicitly with ClipData.newRawUri on the same content Uri, and keeps the EXTRA_STREAM extra for receivers that read it. Setting it on the ACTION_SEND routes too does no harm and keeps the helper uniform. The order inside each builder still matters. setAction and setData happen before putPhoto, and nothing after it clears the flags or the clip.

The photo detail fragment has its own share button that also uses Uri.fromFile. It needs the same change, with a content Uri of the same form and the read-grant flag, or sharing from that screen stays broken. Any other place that hands out a photo as a file Uri should get a look too.

A test should open the share screen for a stored memory and trigger each route. For each started intent it should check four things: EXTRA_STREAM is a content Uri with the provider's authority, the read-grant flag is set, ClipData holds that same Uri, and opening the Uri through the ContentResolver returns exactly the bytes of the private file. The email case deserves its own check, since ACTION_SENDTO is the route that only works once ClipData is set by hand. The detail-screen share should be checked the same way for the scheme, authority and flag.